The banking-details update screen's view model has to move onto the renamed shared APIs that the other payment and billing view models are adopting at the same time. These cover the view-model event hook, the package-to-analytics mapping, the navigation event's payload field, and the parameter names of the add-card success and failure analytics events. Until it is moved, the screen will not build against them. Its behaviour must not change: it still posts the same results, sets a card as default only when that was asked for explicitly, navigates back, and logs the same analytics on success and failure.

Today UpdateBankingDetailsViewModel overrides onEvent and dispatches BankingDetailsNavigation.UpdateBankingDetails to submitBankingDetails. That method builds request data from navigate.updateDto. It resolves the studio location once through fromStudio and maps the optional package through PackageMapper.fromPackageDto, and with no package the params stay null. After that it subscribes. On success it posts BillingDetailsUpdate, and it also posts BankingSetAsDefault when data.isDefault == true. Then it navigates to "previous" and logs AddNewCardSuccess with studioParams and packageParams. On failure it shows the short error message and logs AddNewCardFailure with the same arguments.

The shared pieces are being renamed in one sweep, and the billing, membership and purchase-history view models get the same treatment. The base hook becomes handleEvent. Package mapping becomes an extension, fromPackageDto, called on the package DTO. The navigation payload is now named updateBankingDetailsDto. The analytics events take location and packageDetails. So I rename the override, swap the import and call the extension inside the existing let, rename the payload access, and rename the named arguments on both events. The null-package path keeps working because the ?.let stays in place.

One place needs care: the set-as-default check. It currently reads isDefault from the built request data. I am switching it to read isDefault straight from navigate.updateBankingDetailsDto, so it no longer depends on whatever shape toRequestData produces under the renamed DTO. I still need to confirm that the DTO's isDefault is nullable Boolean with the same meaning, so that the == true comparison keeps treating false and null alike and only an explicit true posts BankingSetAsDefault. The ordering stays as it is: results are posted first, then navigation, then the analytics event.

Anything else that calls onEvent on these view models, or builds the navigation event with the old field name, probably needs updating as well, and I should look for it. A test should pin down three things. An explicit true posts both results while false and null post only BillingDetailsUpdate. Success and failure log their events with the same location and package details, and null details when there is no package. Navigation back happens only after the results are posted.